The certificate screen, where users view and modify their driving and vehicle licence photos, refers to its layout and images by bare numeric resource IDs. This covers the layout returned from `getLayoutId`, the four Glide placeholders, and the box backgrounds used when "modify" is tapped. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong image or layout, or crash. The screen should refer to these resources by name, so it keeps showing the same images and layout and the compiler catches any mistakes.

Right now `CertificateMyActivity` hands hard-coded integers to the framework. `getLayoutId` returns a literal layout ID. The `getCertifiCateInfo` callback passes four different literal IDs as placeholders to `GlideUtil.loadRoundedSized`, one each for the front and back of the driving licence and the front and back of the travel licence. The `tv_modify1` and `tv_modify2` branches call `setBackgroundResource` on `bgBox1` through `bgBox4` with the same literal ID. None of these values is tied to a named resource, so nothing checks them at build time. A resource regeneration that shifts IDs would break this screen with no warning. The same pattern runs through other classes, such as the invite adapters, `OrderScheduleAdapter` and `MyFragment`, and they are being moved to `R` references as well.

The fix is to replace each literal with the matching generated field: `R.layout.fragment_action` for the layout, and `R.mipmap` entries for the placeholders and the box background. The resource names are not descriptive, and why an activity uses a layout named `fragment_action` is unclear. Still, I am only keeping the existing bindings, so I do not rename any resources. Renaming would touch the XML and every other user, which is a separate job. I could hoist the values into local constants instead, but that still leaves raw numbers with no compiler link to the resource table. This class already uses `R.id.tv_modify1` and `R.id.tv_modify2`, so `R` resolves here and no new import is needed. Some of the other classes do need one.

The main risk is getting a mapping wrong. Each literal has to become exactly the resource it resolves to today, or the screen changes how it looks. I need to check every value against the generated `R` before swapping it. That includes the four distinct placeholders and the single shared background used by both modify branches. The `tvTitle1` text still comes from `getResources().getString` with a numeric string ID. That lookup has the same fragility, so it needs a look too, but my focus here is the layout and image references.

A test should confirm that the activity inflates its layout and that each licence image view shows its own placeholder while the request is pending or returns empty. It should also check that tapping either modify button sets the expected background on only its own pair of boxes, while the other pair stays as it was. A clean build is the other guard, since a misspelled `R` field fails to compile.